The structure piece classes still use the old type names, BoundingBox for block regions and StructurePiece for the parent passed to addChildren. The shared types have been renamed elsewhere, so SmallStairPiece and its sibling pieces no longer line up with their base class and the box helpers. Bring them onto the current names so they compile again. Generation behaviour must not change.

SmallStairPiece takes a BoundingBox in its constructor, builds one in createPiece through BoundingBox.createRotated with the shift -1, 0, 0 and size 5, 7, 5, and takes one in addComponentParts. addChildren is declared with a StructurePiece parameter, which it casts to MansionPieceList before calling placeFront. The box type is now BlockBox, and the parent parameter of addChildren is StructureComponent, so the signatures have to follow. If they don't, the @Override methods no longer match the base and the file won't build. I keep it a pure rename. The offsets, sizes, the placeFront call with offset 1 and the fill calls stay exactly as they are. The static helper call StructurePiece.findPieceAt stays as it is, since the sibling pieces keep that same call. I need to check that it still resolves, meaning StructurePiece still exists as a class that holds it.

The same rename goes through SmallRoomPiece4, LargeRoomPiece4, MediumRoomPiece and TwoDoorRoomPiece. In the last one, fillBoxRandom also switches its limiter from StrongholdPieces.pieceLimiter to PieceFactory.pieceLimiter, and I should confirm that field exists. The cast to MansionPieceList has to remain valid against a StructureComponent argument, so that type probably has to sit under it. To check the result, a build is the main test. Beyond that, generating a fortress with a fixed seed should give the same blocks as before, with this piece still a 5 by 7 by 5 box whose child is lined up at offset 1.